The new-topics adapter, TopicNewAdapter1, no longer builds against the rest of the app. It still refers to an old image loader package and a level-icon callback type with unclear names (Ae.a_2 and oe.B_2). It reaches the topic web API through an accessor that no longer exists and opens topic detail through an old companion entry point. Neighbouring topic adapters are being moved to the current APIs at the same time. This one needs the same treatment so the module compiles. Tapping a row must still open that topic's detail page with source 217, and the icons must look as they do now.

Right now TopicNewAdapter1 binds each TopicInfoData row. It sets the title and the formatted hot count, and asks LevelConfigCache.INSTANCE.getLevelIcons for level icons, passing an anonymous callback of type a_2 whose invoke returns B_2. It loads the level badge and the topic icon through ImageLoader2 from the imageloader package and builds URLs through TopicWebApi.instance. The click listener calls TopicDetailUI.Companion.startWithSource with the id as a string and 217. Those references no longer line up with the rest of the project, so this file probably does not compile.

getLevelIcons takes a no-argument callback with no useful result, so in Java the natural type is kotlin's Function0<Unit>. The two imports become kotlin.jvm.functions.Function0 and kotlin.Unit, and both anonymous classes, the outer one and the nested one, change their type and return type to match. Their bodies still return null. That is probably fine for a Java implementation of Function0<Unit> if the caller ignores the result, but it is worth a quick look at how LevelConfigCache uses it. I keep the callback bodies as they are apart from the types. Fixing the build should not also change what the callback does.

ImageLoader2 now lives in app.gift, as the new TopicSearchAdapter2 also uses it, so only that import changes. The loadImage and loadImageWithOptions calls keep their arguments. TopicWebApi is accessed through INSTANCE, which matches the other adapters now calling TopicWebApi.INSTANCE.followTopic and getTopicIconUrl. So every instance here becomes INSTANCE: in the callback, in the topic icon branch, and in the level badge load after it. The getTopicLevelUrl arguments stay lvImgs.get(3) and 4.

For navigation, TopicHotAdapter and TopicMomentListAdapter move to TopicDetailUI.startByTopicId(context, idString, source). I could keep a companion call, but startWithSource is the odd one out and the others are settling on one static entry point. So this adapter calls startByTopicId with v.getContext(), topic.getThemeId()+"" and 217. Because topic is final, the listener still captures the row's own topic, as the comment says. One thing to check: the old call went through Companion.startWithSource, so I need to confirm that startByTopicId passes the source the same way and doesn't drop it.

Other files are changing too: TopicHotAdapter, TopicSearchAdapter, TopicMomentListAdapter and more. Anything else still using TopicWebApi.instance, the old ImageLoader2 package, or the TopicDetailUI companion calls needs the same update, or the build will still fail. A test should check that a click on a row opens topic detail with that row's theme id as a string and source 217. It should check that a non-empty icon name is loaded from getTopicIconUrl with the display options from createDisplayOptions. It should also check that the level badge URL is built from the fourth level icon with size 4.